The player's track-info callbacks still refer to the old player class through its synthetic access helpers and the old details listener. Now that there is a readable audio player activity, the info dialog shown after a lookup should work against it. Closing the loading dialog, filling the info fields, refreshing the view and opening the info dialog should all keep working.

Today this callback implements DetailsListener. It holds a reference to the old player class and, in onDetails, removes dialog 3, then calls numbered access helpers, access$4900, access$4700 and access$5100. It fills infoTitle and the other info fields, clears infoLyrics, sets infoLoaded, and shows dialog 2. The new AudioPlayer activity has different field names: infoComment in place of lyrics and infoShown in place of infoLoaded. It also has the new TrackInfoListener interface with onTrackInfo(TrackInfo). So this class has to retarget its outer type, its interface and its field names, or it will not compile against the new activity.

I keep the class name and body order and only swap the names. The numbered helpers become static methods named for what they do. access$4900 becomes dismissAlertDialog, access$4700 becomes setInfoText and access$5100 becomes updatePlayerView. I am mapping each helper by its position and purpose in the flow, so I need to check that the AudioPlayer methods really match. The $18 runnable needs the same renames. One difference stays: $18 calls updatePlayerView before filling the fields and this callback calls it after setting infoShown. A test should pick a track, request its info, and check that the info dialog appears with the item's title and description and that infoShown is true.